When a user taps "Add to calendar" on the appointment detail screen, the calendar event should match the appointment they are looking at. Today its start time and title come from a separate appointment state held by the fragment, not from what the detail layout loads and displays, so they can be wrong or stale. The event should use the displayed appointment's start date and the patient's name in the title, and still last one hour. If the appointment has no start date, the event should start at the current time instead of failing.

Right now `addToCalendar()` builds an `ACTION_EDIT` intent for a calendar event. It reads `startDateInMillis` and `name` from `appointmentDetailViewModel.state.appointmentState.appointmentDetail`. It puts `beginTime` there, sets `endTime` to that value plus 60 * 60 * 1000, and formats the title with `R.string.appointment_calendar_event_title`. The screen itself is drawn by `AsyncAppointmentsDetailLayout`, which loads the appointment through an `AsyncAppointmentsDetailViewModel`. That makes two sources of truth: the calendar reads the fragment's state, while the user sees whatever the layout's own view model loaded. If the two drift apart, the exported event does not match the screen.

I will take the data from the same object the layout renders. In the composable I get the `AsyncAppointmentsDetailViewModel` with `viewModel()`, pass it into `AsyncAppointmentsDetailLayout` as `model`, and give `addToCalendar` `detailModel.dataSource.appointment`. The function then takes an `AppointmentViewModel` argument and does not reach into fragment state. I need to check that the layout actually accepts a `model` parameter, and that `viewModel()` here resolves to the same instance the layout would use by default. Probably both are scoped to the same owner, but that needs a look, especially since the fragment is a Hilt entry point. Another option is to sync the fragment's state from the layout, but that keeps the duplication alive.

Edge cases come from the new source's nullable fields. `startDate` is a nullable date, so I use `startDate?.time` and fall back to `System.currentTimeMillis()`. I compute that value once so that `endTime` is always exactly one hour after `beginTime`. `patient?.name` can be null, and the formatted string then shows "null". That is worth checking in the string resource, but I am not changing the title format here. The one-hour duration and the other extras stay as they are.

A test should call `addToCalendar` with an appointment that has a known start date and patient name. It should assert that `beginTime` equals that date's millis, that `endTime` is 3,600,000 ms later, and that the title contains the patient name. A second case with a null `startDate` should check that `beginTime` is close to the current time and that `endTime` is still one hour after it.